The Robolectric tests for the mine screens rely on small helpers that live in scattered places. Tapping a view goes through PaySupport.tap in some tests and Tap.on in others. Reading a TextView's text goes through ShopOrderDetailActivityTest.text, a copy in CreateEnjoyOrderActivityTest, or ApplyPages.text. The signed-in account comes from PaySupport.account. Because of this, a comment or logistics test has to reach into an unrelated test class or a payment helper just to click a button. These common gestures should be available from the shared test support class, so every test uses one place for them and the duplicate copies can go.

Right now ShopCommentOrderActivityTest imports PaySupport only to call PaySupport.tap on the add-photo view and the submit button, and to switch to the goods tab on MyCommentActivity. It reads the detail screen's status through ShopOrderDetailActivityTest.text. LogisticsActivityTest and MyCommentActivityTest follow the same pattern. TobeShopperActivity2Test mixes Tap.on from the home package, ApplyPages.text, and PaySupport.account. ShopOrderDetailActivityTest and CreateEnjoyOrderActivityTest each define a private-ish static text helper that does the same thing: cast findViewById(id) to TextView and return getText().toString().

None of this is broken. The issue is where things live. A comment test should not depend on the payment support class or on another test's package-private helper just to press a button or read a label. Every extra copy of text also has to be kept in step with the others. TestSupport is already imported by all of these tests and already holds waitFor, follow, texts, latestDialogText and login, so it is the natural home.

My plan is to give TestSupport three helpers. The first is tap(View). The second is text(Activity, int), typed on Activity rather than a concrete screen, so detail pages and the shopper forms can both use it. The third is account(). After that I repoint every caller. I'd rather not keep PaySupport.tap as the canonical helper and have the others import it, because that leaves the naming misleading. I still need to check whether PaySupport.tap and Tap.on behave the same. If one does more than performClick, for example running the main looper or checking that the view is enabled and shown, then TestSupport.tap has to keep that behaviour, or tests that wait on dialogs will start failing.

Once the callers are moved, the text copies in ShopOrderDetailActivityTest and CreateEnjoyOrderActivityTest go away, along with their now-unused TextView imports. The PaySupport and Tap imports disappear from each test that no longer uses them. CreateEnjoyOrderActivityTest keeps its own tap(Activity, int) shortcut, but it now delegates to TestSupport.tap. I'll also have to look at whether PaySupport, Tap and ApplyPages still have other users before trimming them. Test files beyond these may call them too.

No production code changes, so the tests themselves are the check. The comment flow, the star and word validation messages, the logistics trace, the my-comment goods tab and the returned shopper application should all still pass with identical assertions. That confirms the shared tap and text helpers behave like the ones they replace.